The reader settings code asks the scan configuration for a range of camera-screen and chip-reading options: whether the camera is available, capture and auto-capture, mirroring, torch support, skip, manual multipage mode, the document frame mode, camera preset, level, max count, scan index and the chip-reading timeout. The scan configuration does not offer these today, so the reader settings cannot be built from it. The configuration should answer every one of these queries with a sensible default: camera available, skip allowed, everything else off or zero, no frame mode and no timeout override.

ScanConfig today holds the options its Builder sets, such as cropEnabled, and exposes them through getters like isCropEnabled. ReaderSettings also expects to read the camera-screen and chip-reading options from it, and none of those exist on the class. That is the gap I need to close. The fix is to give ScanConfig these fields, each with a fixed default, and a plain getter for each.

The code suggests a second route: add a setter for every option to Builder. I am not doing that. Nothing configures these values yet, so Builder setters would only add surface area with no caller. I leave the values at their declared defaults and note in a comment that Builder does not change them.

The defaults need care, because ReaderSettings treats them as real settings. cameraAvailable and skipEnabled start as true. The other booleans start false and the ints start at zero. resultMode is a String that stays null to mean the default frame; the values it can otherwise take are "id1", "document", "max" or "none", and I document that on its getter. rfidTimeout is a boxed Integer, not an int, because zero would read as a real timeout. Null has to mean "leave the reader's own timeout alone", and the comment says it is in seconds. I also document isManualMultipageMode, so it is clear that pages are added by the user rather than by the scenario. ReaderSettings still needs a look to confirm it treats a null rfidTimeout and a null resultMode as "no override".

A test should build a ScanConfig through Builder and check every new getter. isCameraAvailable and isSkipEnabled should return true. The other booleans should return false and the ints zero. getResultMode and getRfidTimeout should return null. The test should also confirm that existing getters such as isCropEnabled still return what Builder set.